The package-installed check returns a raw Object and declares the raw result-task type, so callers must treat its result as untyped. The settings dialog now uses this checker in Boolean conditions with a Boolean.FALSE default, so the check should report a typed Boolean result.

AppInstalledChecker implements SafeRunner.ResultTask without a type argument, and its call() returns Object. It switches on type and resolves whether a package is present. The comment on call() notes that flag 8192 also finds uninstalled packages and that 0x800000 marks the app as installed for this user. ModernSystemSettingsDialogFragment is moving from the old query class to this one. It feeds the result of SafeRunner.callOrDefault straight into a ternary and a negated if, with Boolean.FALSE as the default. With a raw result type, that only compiles cleanly if callOrDefault infers Boolean from the default, which probably does not hold with the raw type. So I parameterize the interface as ResultTask<Boolean> and narrow call() to return Boolean.

Adding a cast at each call site would also work, but it spreads unchecked casts through the dialog. The thrown NameNotFoundException stays in the signature, so SafeRunner presumably still maps it to the FALSE default. The switch bodies probably return Boolean already. I still need to confirm that each branch yields a Boolean and never null. A test should check three cases: an installed package gives TRUE, a package that was installed then removed gives FALSE, and a missing package gives the default.